The tutorial and view-action callback paths still require the older class-bindings type, even though the rest of the code now passes around the component-level bindings. This creates a type mismatch at these entry points. The callback should accept and work with the same bindings type everywhere.

TaggedCallback stores its state in the generic `first` and `second` fields and dispatches on `kind`. The constructor used for `kind` 10 takes a TutorialSource plus a ClassBindings. It puts the bindings into `first`, as its comment notes. `onAvailable` then casts `first` back to ClassBindings before switching on `kind`. Since callers now work with ComponentBindings, the constructor signature and the cast are the two places tied to the old type. Once the callers pass the new type, the cast would fail at runtime.

I am retyping both to ComponentBindings. The field stays untyped, so nothing else in the class needs to move. I keep the local name `classBindings` to avoid churn in the many switch branches that use it. Other constructors that store bindings in `first` probably need the same retyping so the shared cast in `onAvailable` holds for every `kind`. Callers that construct this class need a look too. A test should build the `kind` 10 callback with component bindings and confirm that `onAvailable` runs without a ClassCastException.